When certain employee-screen composables recompose, their restart scopes are built from a set of small single-purpose restart classes: the edit form, the info banner, the outlined button and the manager selector. The department screens are moving to shared restart classes, and the employee screens should do the same. The goal is for recomposition to call back into the right composable with the same arguments and `changed` value as before.

Today each of these composables ends its restart group and, if a scope comes back, sets `restartScope.updateBlock` to a dedicated class. These are `EditFormRestart`, `InfoBannerRestart`, `OutlinedButtonRestart` and `ManagerSelectorRestart`. Each class captures the composable's parameters plus `changed`, and some also take a small integer. The department screens are being switched to shared classes such as `UserActionLambda`, and the old per-composable classes are probably going away. So this file has to point at shared equivalents too. Otherwise it would keep depending on classes that may no longer exist, and we would have two parallel sets of restart types. I keep each call's argument order, values and literal integers exactly as they are now. I only change the class being constructed: `PersonalDetailsContent`, `ItemHeaderLambda`, `SettingsActionHandler` and `UserActionLambda`.

The risky part is the integer arguments. They look like variant selectors: the 0 passed with `changed` first in the banner call and the 1 in the button call. If the shared class reads them differently, recomposition would quietly re-invoke the wrong composable. I also need to check that `UserActionLambda` really handles both its eight-argument manager-selector use here and the department add-employee use. Neither call passes a variant index, so I have to confirm how it tells them apart. A test should force a recompose of each of the four composables and check that the same composable reruns with the captured arguments and the original `changed`.